After a user goes back from an exhibition screen to the cabinet, the app writes stand details such as "stand-A101" to the log. Identifiers like these should not appear in the logs. The logging should be cleaned up, and a test should guard against it returning.

Right now the cabinet test in CabinetTest only checks behaviour. It presses back on the expo screen, waits for the logged-in cabinet, checks that Profile.getLoggedInState() is LOGGED_IN, and compares the rows. Somewhere along that path, probably in the code that loads or caches exhibition and stand data, a log call prints the stand identifier. I still need to find the exact call site or sites in the other files and either drop the value from the message or stop logging it. Hiding the output with a log level would not be enough, because Robolectric records the call either way.

For the test, I'd use ShadowLog.getLogs() right after the cabinet appears and assert that no entry's msg contains "stand-A101", since that fixture value is the one the flow handles. Checking the full log list, not one tag, catches any logger that leaks it. The check only runs up to that point, so leaks later in the flow are not covered.